The app flag named `debugEnabled` has nothing to do with debugging. It records whether the chat login succeeded, and it gates gift sending, private chat and customer-service chat. The misleading name invites misuse, so it should be renamed to say what it means, with behaviour unchanged.

In the gift dialog, a tap that gets past the balance, self-gift and network checks buys one gift only when `AppConfig.currentUser` is non-null and `AppConfig.debugEnabled` is true. `AutoLoginTask` sets that flag to true after the chat login succeeds and to false in both failure paths. So it is really a "chat session is up" signal. Anyone reading the name would treat it as a developer switch and might flip it or default it on. I'm renaming it to `chatLoggedIn` rather than adding a second, correctly named field. Two flags meaning the same thing would drift apart.

This is purely a rename. Every condition keeps its exact form, including the class doc comment here that lists the check order. The declaration in `AppConfig` still needs a look. So do all the gating sites: post details, `StrawberryUtil`, web and order screens. Test setup resets it, and several tests wait on or assert it after login. Those tests should pass unchanged apart from the name, which pins down that login still sets it and failure still clears it.